The shop journey tests do not check the money side of 立即购买. J19 stops once checkout shows the pick-up point and WeChat Pay, so a missing coupon or a wrong 实付 or finalAmount would still pass. The waiting and text-matching helpers are private to this one test class, so other screen tests cannot reuse them. The one-second wait for the toolbar button's debounce is timed by the wall clock instead of the app's clock. A debounce that is still closed when a test ends can also carry over into the next test. All of these should be fixed.

Today ShopJobsTest has its own `until`, which loops on `screens.step()` until a condition holds and fails with the top screen and its texts after 15 seconds of wall-clock time. It also has its own `shows`, which checks that `screens.texts()` contains every given string. Both are generic. They only reach into `Screens`, and nothing in them is specific to the shop. I'll move them onto `Screens` as public `until(BooleanSupplier)` and `shows(String...)`, with the same 15-second limit and the same failure message. Other test classes can then share them. The private methods here stay as one-line delegates so the existing tests read the same. Because `Screens` is not a test class, it will throw an `AssertionError` on timeout instead of calling `assertTrue`.

Three tests repeat the same opening: go home, tap a product row, then wait until the page URL ends in `h5/product?productId=N`. J17, noStockAddsNothing and J19 each spell this out. I'll pull it into one private `productPage(name, productId)` so the row name and id sit together. Nothing else about those tests changes.

The one-second pause before tapping 完成 is the delicate part. The comment says the toolbar button accepts one tap a second. That is probably ClickUtils' debouncing listener, which turns clicks back on with a task posted on the main looper. The current loop counts a second of `System.currentTimeMillis()` while stepping. But the task that re-enables clicks is driven by the looper's own clock, which `SystemClock.uptimeMillis()` reports under Robolectric. `Screens` says the main looper moves with real time, so the two probably track each other closely. Still, the correct measure is the clock the app sees, not a parallel one. I'll take `SystemClock.uptimeMillis() + 1000` as the target and wait through `until` until uptime reaches it. That also gives this wait the same timeout and failure message as every other wait.

There is a related leak in BackendTestBase. The debounce state lives in a static `mEnabled` on `ClickUtils.OnDebouncingClickListener`. If a test taps a debounced button and ends before the re-enable task runs, teardown destroys the activities and idles the main looper. Whether that still restores the flag needs a look, but the next test could start with clicks off, in a way a real fresh process never would. So teardown should set `mEnabled` back to true through `ReflectionHelpers`. The comment should say why: a new process starts with clicks enabled.

The real gap is in J19. It waits for `AccountPayTransActivity` showing 自提点：小区东门服务站 and 微信支付, submits, and checks the order's state, phone and 待付款. It never checks that buy-now checkout applies the coupon. I'll extend the wait so checkout must also show "优惠：¥5.00    运费：¥0.00" and "实付：¥34.90". The spacing in the first string has to match what the screen renders, since `shows` compares whole texts. After the order is placed, I'll assert that `finalAmount` reads "34.90" via `getBigDecimal(...).toPlainString()`. That confirms the server stored the discounted total, not only that the screen displayed it. Comparing plain strings avoids BigDecimal scale mismatches in `equals`. The Javadoc should mention the coupon.

The test should pin these things down. The 5.00 discount and zero freight must appear on the buy-now checkout. 实付 must equal the discounted price. The placed order must carry that same amount. The 完成 tap must wait out the debounce on the app's clock. No test should inherit disabled clicks from the one before it.